Our Robolectric coverage of the main screen is thin. The only entry-creation test adds a plain title. Nothing exercises setting a start time, a reminder or an auto-repeat interval, or the validation message shown when the interval is missing. The settings test only checks the dark-mode preference. It ignores the other appearance toggles and never checks that "关于" opens the about screen. We want tests that drive these flows through the real UI and assert on what is actually stored, so regressions in the event form or settings are caught.

Right now the suite creates an entry by clicking "新建事项", typing a title and saving, then reads the entry back with AgendaDatabase.queryEntries. The settings test opens "设置", taps "深色", asserts mode 2 in the "appearance" preferences, then closes with "完成". The richer parts of the form have no coverage: turning off "全天日程", picking "开始时刻", the "提醒我" section with its date and time pickers, and "自动续接" with its interval. The other settings toggles and the about link are untested too.

For the event test I want to go through the dialogs the way a user would. The pickers open text-entry dialogs, and the field to type into is the newest one in the view tree, not the first. firstField already finds the title, so I'll add a lastField helper. It walks Views.texts and keeps the last EditText. Entering "10:30" should store minute 630. For the reminder I set only the time and cancel the date dialog. That should leave the reminder on today, which I can assert as LocalDate.now().atTime(8, 0). One edge case I want pinned: pressing "添加" with repeat switched on but no interval set must show "续接间隔应为 1 至 3650 天" and not save. After that I enter 7 through "日程间隔" and save, then assert repeatDays is 7. I wait for "开会" with Views.await before querying the database.

For settings I'll tap "底线", "明显" and "界面动效" after "深色". Then I assert line and clear are true and motion has become false; the defaults I pass make each of those a real flip. "关于" should start AboutActivity, which I check through Shadows.shadowOf(activity).getNextStartedActivity. The test still ends with "完成" and the return to "时间线".

Alongside this, the about screen is being changed to draw on the theme's surface colour instead of its background colour. Its own tests are gaining a check that the back label finishes the activity, plus a dark-mode contrast check. This file doesn't need those, but starting the about activity from settings should keep working.